The product and seller reviews screens keep their paging, filter and ratings state private, so the code that loads ratings cannot read or update it. Loading more pages and applying filters depends on that state, so these screens need to expose it.

Today ReviewsActivity keeps productId, hasRatings, page, canLoadMore, filters and adapter private. Only hasMore and binding are reachable from outside. The seller screen has the same problem: its seller, sellerId, isFirstLoad, descriptionLimit, page, canLoadMore, isFilterOpen, filters and binding are private. Its showRatings is an ordinary method, not part of ReviewsSellerView. The seller presenter's comment says several of its methods cast viewRef to ReviewsSellerActivity. That code needs this state, so the state has to be visible to it. The ratings loader for ReviewsActivity probably needs the same access.

The cleaner fix would be to move paging and filter state into the presenter. That would be a much larger rewrite, so I am widening visibility instead. I drop private on the fields the loading code touches and leave lastRatingCount private. On the seller side I move showRatings into ReviewsSellerView, so the presenter can call it without a cast. I also make the presenter's constructor take a non-null DataManager and SchedulerProvider. The loader's filters parameter changes to ArrayList<Filter>, and I still need to check every caller against the new signatures. A test should pin down two things. Loading a page should update page and canLoadMore on the screen. A filter change should be visible in filters before the next request goes out.